The decoding constructors for EnvelopeList and its nested Envelope, like many other tag and record types, take a coder parameter typed as the single-letter class com.flagstone.transform.coder.c. That name says nothing about the parameter's role. They should take a clearly named decoder type, so that readers and callers can see what the constructor reads from.

Today EnvelopeList reads a count with coder.j(), then builds its list of Envelope entries. Each Envelope reads mark with coder.m(), then left and right with coder.q(). All of them take a com.flagstone.transform.coder.c, a name that doesn't show the object is the stream decoder. I only want to retype the parameter as com.flagstone.transform.coder.SWFDecoder. The bodies stay as they are, and so does the read order the comments warn about. The count handling is also unchanged, including a negative count making the ArrayList constructor throw.

This has to be one sweep across the project. StringTable, ProtectTag, VideoFrame, TabOrder and the other tag constructors take the same type. Because I keep the fully qualified form, I add no imports. I could have kept c and added an alias, but that would leave two names for one type. SWFDecoder still needs to expose j, m and q, and every call site needs a check that it compiles. A test should decode a known byte sequence into an EnvelopeList and assert the count, mark, left and right values match the values from before the rename.